Tests cannot currently exercise what happens when a background network answer arrives after its screen has already been closed or finished. Screen teardown happens before the fetch completes. We need a way to hold network tasks, perform teardown steps, then let the queued answers land, so those late-answer paths get covered.

The Phone test helper today has waitFor, which polls a condition with short pauses and throws "timed out", plus launch and idle helpers. Nothing lets a test control when AsyncTask work runs relative to activity lifecycle steps, so the race where a fetch finishes after pause/stop/destroy or after finish() is left to chance. I'll add whileTasksWait(Runnable): it puts a blocking task on AsyncTask.execute that waits on a latch, runs the caller's steps, releases the latch, then queues a second task that counts down another latch and waits for it, and finally idles the main Looper so results are delivered.

This relies on the default AsyncTask.execute executor running tasks in order. I believe it's serial, but I still need to check that. Each await is capped at 15 seconds so a hang cannot stall the suite. InterruptedException is rethrown as a runtime exception. Tests in MenuTest and StartTest should pin down that a late answer is dropped and that no activity starts.